The registration screen calls Toast.makeText with a bare 0 as the duration, and it does so in several places. That covers the password validation messages, the empty-password prompts, the retype and mismatch prompts, the no-network message, and the connectivity warning after the registration task. A reader has to know that 0 means the short duration. The call sites should state the duration explicitly, so the intent is readable and lint stops complaining. User-visible behaviour must not change: every message keeps the same text and still shows for the short duration.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its duration. This happens in the password field's listener, in the register click handler, and in the branch of the background task's result handling that hides back_layout and reports a connectivity problem. Android defines 0 as Toast.LENGTH_SHORT, so the toasts work. The number hides the meaning, though, and lint probably flags it. The same cleanup is going on in other activities, such as TopicNew2 and the MyListView header state, so this screen should follow the same convention.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper like a showToast method, even though the repeated "Toast.makeText(RegisterActivity.this, ..., x).show()" pattern invites one. A helper would be a wider refactor than the goal calls for. It would also touch the two calls that wrap .show() onto a second line. Keeping each call in place keeps the change mechanical and easy to review. One call passes a string resource, R.string.notnetworkenabled, rather than a literal. It uses the int-resource overload of makeText, which takes the same duration parameter, so the constant fits there too. I am leaving the message strings and the surrounding conditions as they are. That includes the odd password != "" reference comparison, which is a separate concern from this readability change.

There are no real edge cases, because LENGTH_SHORT equals 0 and the compiled behaviour should be identical. It would be worth searching the rest of RegisterActivity for any other bare duration arguments, so the file ends up consistent. A meaningful unit test is hard for toast durations. At most, a Robolectric-style test could trigger the empty-password path and assert that the latest toast has the expected text and a duration of LENGTH_SHORT. That would pin down that the behaviour is unchanged.